IntroActivity_ViewBinding looks up its optional views through a helper class imported from a package named h. Other view bindings in the project use similar but inconsistent helper packages. All of them should use ButterKnife's own internal utilities. That gives every binding the same dependency and makes the odd helper package unnecessary. The set of views bound and how missing views are handled should not change.

Right now IntroActivity_ViewBinding fills most of its fields with plain view.findViewById calls. Three fields use ButterKnifeUtils.findOptionalViewAsType from the h package: versionLabel, animatingSIMPackImage and logoImage. Each call passes the id, a "field '…'" description and the expected class, TextView or ImageView. ButterKnife's internal Utils offers a method with the same name and argument order, so I can switch the import and keep every call the same. The comment says these lookups accept a missing view. Utils.findOptionalViewAsType is the optional variant, so those semantics hold. I won't move to findRequiredViewAsType, because that would start failing when a view is absent.

I could also convert the raw findViewById calls to Utils for consistency. They already behave as optional lookups, so I'll leave them alone and keep this change to the helper swap. Other bindings are getting the same treatment at the same time, moving from binding.ViewFinder or viewbinding.ViewFinder to Utils and from ClickListener to DebouncingOnClickListener. Once nothing references the h helper, it can probably go away, but I still need to check for any remaining users. A test should inflate the intro layout with and without label_version, img_animating_sim_pack and img_logo. It should confirm that those fields bind when present, stay null when absent, and that a view of the wrong type still fails the cast check.